The file writers in Hashing39Effect don't reliably leave anything on disk. Each method opens a FileWriter, appends its text and never closes it, so the output may never be flushed. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-cmdline methods fetch the process name, throw it away and write no pid file, so newer devices behave differently from older ones. Every method should leave its expected content in its target file, using the calendar year, on every API level.

Every writer method in this class follows the same shape. It checks that the target file exists, opens a FileWriter without the append flag, which truncates the file, and appends a value joined to a numeric suffix. It then falls off the end of the try block with the writer still open. FileWriter buffers internally, so nothing guarantees the characters ever reach the file. In practice the file can be truncated to empty and stay that way. The birth-year methods (writeBirthYearFileA through E) also compute the year with SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. The writeProcessCmdlineFile methods only do real work below API 28. At 28 and above they call Application.getProcessName() and discard the result.

The first cause is the missing close. I'll add an explicit close right after each append, inside the existing try. That is the smallest change that flushes and releases the writer. It also keeps each method's structure recognisable next to the sibling classes doing the same thing, such as Bin223Comp, Framework91Presenter and Polymorphism4Item. Those classes get the same treatment, either a trailing close() on the chained append or a separate close call. try-with-resources would also handle the exceptional path. I'm keeping to the per-call close so every writer in these classes looks the same. The exception path still deserves a look later.

For the year, I'll switch the pattern to "yyyy" in all five birth-year methods. Week-based years differ from calendar years only in the last days of December or the first days of January. That explains why the bug is easy to miss and why the fix has to be a pattern change, not an adjustment to the arithmetic. The subtracted constants stay as they are. Results can still come out negative, and the existing comment's example, where a year of 3100 gives "29-01-013071", still holds.

For API 28 and later, I'll have each process-cmdline method store the return value of getProcessName() and write it to the same /sdcard/pid_N.txt path with the same suffix the pre-28 branch uses: 232, 4398, 9414 and 3587. That gives both branches the same observable output. The newer branch keeps the exists() guard, so nothing is created when the file is absent, just as on older devices. The comment in writeProcessCmdlineFileA says nothing is read from /proc and no file is written. Its second half becomes false, so I'll cut it down to the part about /proc.

Some edge cases stay as they are. The "birth" path is relative and resolves against the process working directory. Every birth-year method truncates that same shared file, so the last caller wins. The pid files on newer devices now get the name from getProcessName() and not from /proc. I should check that both sources produce the same kind of string, because the /proc cmdline may carry trailing data the API result lacks. Any other comments in this file that describe "YYYY" as week-based would become stale and need removing, as was done in the sibling classes.

A test should pre-create each target file and call the method, then read the file back. The content should be exactly the expected value plus its suffix. For the birth-year methods, the test should fix the clock at a date where the week-based and calendar years differ, such as 31 December in a year whose last week rolls over, and assert the calendar year is used. For the pid methods, it should run at SDK 28 or above and assert the file holds the process name plus suffix. It should also assert that nothing is written when the file doesn't exist.